Kotlin callers have to reach the int primitive type through the Java-style static getter `JavaPrimitive.getInt()`, which reads awkwardly next to idiomatic Kotlin. Callers such as the array type's built-in `length` field should refer to the int primitive with a Kotlin property-style accessor.

ArrayType's init block registers a synthetic `length` field typed as `JavaPrimitive.getInt()`, then sets the superclass to a lazy `java.lang.Object` node. The getter style is a leftover of Java-flavoured API design. I want a Kotlin extension property `int` on JavaPrimitive's companion, placed in the `com.evretor.lang.java.index` package. Call sites then import it explicitly and write `JavaPrimitive.int`. An extension keeps the existing class untouched, so any remaining Java callers of `getInt()` probably keep working. Replacing the getter outright would force every user to migrate in one go.

The field's name, its type, and the trailing `1` argument all stay the same. Only the way the int type is looked up changes, so the resulting field should be identical. Other call sites of `getInt()` probably migrate in the same sweep and still need a look. A test should check that an ArrayType's `length` field still resolves to the same int primitive instance as before.